Screens such as the help center, feedback, product detail, browse history and credit card pages fetch their titles, labels and toast messages through an oddly named string accessor, `AppHelper.getString2`. Every call site should use the plain `AppHelper.getString` accessor so localized text is looked up one consistent way across activities, and the text the user sees stays the same.

Right now `HelpActivity` sets its title and shows its network-error toasts through `AppHelper.getString2`. That happens in `initView`, in the non-success branch of the question callback, and in `onFailure`. The same holds for the other activities: `FeedbackActivity`, `FeedSpeakActivity`, `ProductDetailActivity`, `ProtocolActivity`, `BrowseActivity` and `CreditCardActivity`. It is unclear why the helper has a numbered variant at all. Keeping two accessors means new screens can pick either one. So I'm moving every caller to `AppHelper.getString` with the same resource IDs, instead of adding a wrapper or renaming things inside each activity.

Before switching, I still need to confirm that `getString` exists on `AppHelper` with the same signature. It must resolve resources the same way, so titles and toasts like `text_network_error` and `text_help_center` don't change. Other callers of `getString2` across the project still need a search. Once none are left, the old method can probably go. A test should check that the help screen title and the network-error toast show the expected localized strings.